When a check-batch request fails, such as loading a single bill or downloading a sheet, the loading dialog stays on screen. The failure is also reported to listeners under the wrong request type, so screens never learn their own request failed. A failed picture upload closes the dialog but gives the user no message at all. Failures should close the dialog, reach the right listener, and tell the user when a save did not go through.

In HttpCheckBatch, the onError handlers for the one-bill request and the down-sheet request both call callBack with HttpCallBackType.HTTP_NM_USERFEEBILL. That looks like a copy-paste slip. Listeners that switch on HTTP_CHECKBACH_ONEBILL or HTTP_CHECKBACH_DOWNSEET never see the failure, and any screen that handles USERFEEBILL could get a stray false. Neither handler calls dismissLoading, so the dialog is left open. I'll call dismissLoading and then report the matching type, HTTP_CHECKBACH_ONEBILL or HTTP_CHECKBACH_DOWNSEET, still with false and a new Object. The same mistake shows up in HttpWuLian and HttpBgyqxz, so I'm fixing it there too.

The picture-upload onError only dismisses loading and stays silent. I'll add XToastUtils.error("保存失败") there and still issue no callback, so callers behave as before. Tests should check that each failure closes the loading dialog, reports the correct type with false, and that an upload failure shows the toast.